On the screen where a newly registered user sets a password, the only input field is named in code as if it held a username, even though it holds the password. The screen for setting a new password has the same problem, and its confirm-password field is named like a verification-code field. These names mislead anyone reading or changing the password checks, the 16-character cap, the 8-character button threshold or the login request. The fields should be named for what they actually hold. Nothing users see or do should change.

In this activity the one input field is stored in `mUserNameET` and bound to `R.id.et_vp_username`. The name is wrong. The comment above its watcher says it is the only password field on the page, with no confirmation field. Its contents feed `verfiyPassword`, which checks for empty first and then calls `isLetterDigit`. They also become `mPwd`, which is passed to `setPassword` on the `LoginRequest`. The value is a password from start to finish, and only the field name says otherwise.

This matters because the field carries most of the page's logic. The text watcher checks `temp.length() > 16`. When that is true, it deletes the character before the cursor, calls `setText`, moves the selection to the end and shows `ps_passwords_cannot_exceed_16_bits`. `onLoginBtFinish` enables the next button only when the text is non-empty and at least 8 characters long. Anyone reading those checks against a "username" field could easily think the limits apply to the wrong input.

The fix is to rename the field to match what it holds and update every place that uses it. That means the `findViewById` assignment, the watcher registration, the selection and `setText`/`setSelection` calls in `afterTextChanged`, both checks in `onLoginBtFinish`, both checks in `verfiyPassword`, and the assignment to `mPwd`. The resource id `et_vp_username` carries the same misleading name. Even so, I am leaving the id alone for now. Renaming it means editing the layout XML, and that layout may well be shared with other screens. Keeping the change to the Java field keeps it small and free of side effects. The id can be cleaned up separately after checking who else uses it.

The new-password activity needs the same fix at the same time, or the two screens will disagree about naming. There, the password field is also called `mUserNameET`. The confirm field is called `mSendCodeEt`, which suggests a verification code, although its own comment marks it as the confirm-password field. I am giving that pair names for the password and its confirmation, and updating their watchers and every other use the same way. I still need to search the project for any other reference to these fields, such as a subclass, a test or the presenter. They are private, so nothing outside each class should break.

There are no behavioural edge cases to handle, because nothing changes except the field names. The watcher still runs again when `setText` is called on the trimmed text, and that behaviour stays as it is. The risk is a missed reference. In Java that will not compile, so the compiler catches it rather than the user.

A test should confirm that behaviour is the same before and after. With 7 characters the next button stays disabled. At 8 it becomes enabled. Typing a 17th character trims the text back to 16 and shows the limit toast. An empty password shows `pn_password_cannot_empty`, not the format error. The text sent to `setPassword` is exactly what the user entered.